The shop item fragment talks to the pull-to-refresh layout, the banner view and the app bar through calls and interfaces with short, unclear names such as `V`, `X`, `r0`, `L`, `l`, `I`, `d_2`, `c_2` and `b.g`. These do not match the public API names of the refresh, banner and Material libraries, so the code is hard to read and fragile against the libraries' published interfaces. I want this fragment, and the sibling fragments that use the same components, to use the libraries' real public names, with no change in how refresh, load-more, the banner or the app bar behave.

Right now the fragment wires up its `SmartRefreshLayout` with calls like `V(new LoadMoreFooter(...))`, `X(colors...)`, `r(new RefreshFooterView(...))`, `U(this)` and `r0(new e() { m(f) })`. It finishes states with `L()`, `l(boolean)` and `I(boolean)`. The class implements `com.to.aboomy.banner.c_2` and `com.scwang.smart.refresh.layout.b.g` through methods named `d(...)` and `f(...)`. The banner is built with `s`, `y`, `t`, `A` and `B`, and the app bar listener is `AppBarLayout.h` with a callback `a`. The reader has to guess what each one does. The name `f` is also overloaded: it is both the refresh callback and the type of its parameter, which makes `f(refreshLayout)` in the click handler and the error path especially confusing.

The fix is to map each call to the library's public name. From how each one is used: `V` sets the header, `r` sets the footer, `X` sets primary colours by resource id, `U` sets the refresh listener and `r0` the load-more listener. `d_2` is `RefreshHeader` and `f` is `RefreshLayout`. `b.e`/`m` is `OnLoadMoreListener.onLoadMore` and `b.g`/`f` is `OnRefreshListener.onRefresh`. On the banner side, `c_2`/`d` is `HolderCreator.createView`. The builder calls `s`, `y`, `t`, `A` and `B` become `setHolderCreator`, `setOuterPageChangeListener`, `setIndicator`, `setPageMargin` and `setPageTransformer`, and `banner.g` becomes `ScaleInTransformer`. `AppBarLayout.h`/`e`/`a` become `OnOffsetChangedListener`, `addOnOffsetChangedListener` and `onOffsetChanged`.

I could leave the calls alone and add comments, or add a thin adapter that translates the short names. Both keep the unclear symbols in the build and depend on them still existing. Calling the public API directly is simpler and reads the way the library documentation does. The arguments stay exactly as they are: the same header and footer classes, colour ids, margins from `potW`/`potR` plus `dp2px(10)`, and the `big` flag gating the transformer.

The overloads need the most care. `L()` is the no-argument `finishRefresh()` used in `onRefreshFinish`, which fires only for `shopListTag`, so banner and notice results still don't end the refresh. `l(true/false)` is `finishRefresh(boolean)` and `I(true/false)` is `finishLoadMore(boolean)`. Swapping refresh and load-more would leave the footer spinning after a failed page or close the wrong indicator. On first-page failure the order stays the same: show the empty view, finish the refresh with `false`, then call `onRefresh(refreshLayout)` again. Every internal caller of the old `f(...)`, including the empty-view click, has to move to `onRefresh`, or those calls no longer compile.

The same interfaces are implemented elsewhere. `ShopTrendFragment`, `ShippingPrizeListFragment` and `ReceivedPrizeListFragment` use the same refresh calls, and `ShopTrendFragment` is also a banner holder creator. They need the identical mapping, including their internal `f(refreshLayout)` calls such as the bus-driven reload. Other fragments probably need it too, so I'll search for the remaining short-name uses before I call this done.

Behaviour shouldn't change, so a test should check that it doesn't. Pulling down starts `onRefresh`. A shop-list completion ends the refresh and a banner completion doesn't. A load-more success appends to `users` and finishes load-more with `true`, and a load-more failure finishes it with `false` and shows the message. An empty-view tap reloads. Refresh is enabled only when the app bar's vertical offset is at least 0. The banner should still render its pages with the indicator, and with the scale transformer when `big` is set.